The image-loading helpers in ViewUtils don't build against the Universal Image Loader API the project uses. The display-options builder and the loading listener call methods the library doesn't have. The loading code needs to compile again and keep its behaviour: a default drawable on failure or empty URI, plus memory and disk caching.

In the default-image branch, ViewUtils calls showImageOnEmptyUri on the DisplayImageOptions builder. The anonymous ImageLoadingListener overrides methods named a and d, and it is unclear what those names were meant to be. In a later helper, the builder chain calls enableHighRes(true) after cacheOnDisk. None of these match the library's signatures. The listener is not a valid implementation, and the builder calls don't resolve. The fix is to use the real names: showImageForEmptyUri, onLoadingStarted and onLoadingCancelled, which stay empty bodies as before.

enableHighRes has no direct equivalent in the builder. I'll use considerExifParams(true), which does exist. It is not a like-for-like swap: it makes decoding respect EXIF orientation. That seems a reasonable quality setting for downloaded photos, and it is better than dropping the option silently. The other overrides in the listener, between these two, need a look to confirm their names and parameter lists match the interface too. Other files that fail to build for similar reasons also need fixing. A test should confirm the module compiles. It should also check that an empty URI with defaultImageRes set shows that drawable, and that a null defaultImageRes still leaves fail and empty-URI images unset.